The full-screen image preview overlay and the previewable message image card still depend on an older theming and icon stack. Colours come from CommonTheme.getColors(), the close icon comes from a separate icons module through a custom painter helper, and ImageRequest comes from a wrapper package. The rest of the app reads colours from AppTheme and icons from drawable resources. This file should do the same, so the older modules can be dropped and the preview looks consistent with the rest of the app. The two composables are only meant for use inside this module and should not be public.

Right now this file pulls colours through CommonTheme.getColors() in four places: the overlay background (faded by overlayAlpha), the close button's surface circle, the close icon's tint, and the image placeholder behind PreviewableMessageImageCard. The close icon is painted with rememberIconPainter(CommonCloseIcon) from the icons/image packages, and ImageRequest is imported from an image wrapper package rather than from coil3. Other screens are already moving to kert.AppTheme and resource-based painters, so this file is one of the places still holding on to the old modules.

The plan is to swap each colour lookup for the matching AppTheme.colors property: background, surface, icon and imagePlaceholder. Each keeps the same role, so the overlay still fades via copy(alpha = overlayAlpha). The close icon becomes painterResource with the common close drawable from the common module's drawable resource ids. I'll import that ids object under an alias, the same way StringResIds is already aliased for the close content description. ImageRequest should come straight from coil3.request, since the file already uses coil3 types like Size and SizeResolver. I could keep a small local painter helper instead, but a plain resource painter matches what neighbouring code now does and removes a dependency outright. I still need to confirm that AppTheme.colors exposes imagePlaceholder and icon under those names. I also need to check that the drawable id really exists in the common module. And the coil3 ImageRequest builder API used further down has to accept the same calls the wrapper did, which needs a look.

I'm also narrowing FullScreenImagePreviewOverlay and PreviewableMessageImageCard to internal. They look like helpers for the message list in this module. Before doing that I should search the project for callers in other modules, because any such caller would stop compiling.

Behaviour should not change. Only where the colours and icon come from changes, and gestures, dismissal and BackHandler stay untouched. For tests, existing UI tests that use debugTestTag "story_message_image_preview_overlay" and the card's testTag should still find the nodes. The close icon should still carry the common_close content description. A screenshot or colour check in light and dark themes would confirm the overlay, button and placeholder colours now follow AppTheme.